In MGRSField's installOnChangeListener, the local names for the grid-zone-designator and square-identifier views and their text watchers are misleading. They read as "geo" and "mgs"/"mgrs" even though they hold the gzd and sqId views. The names should match the fields they stand for, so the listener setup is easy to read and maintain. Behaviour must stay exactly the same.

Right now installOnChangeListener looks up four views by id: R.id.gzd, R.id.sqId, R.id.easting and R.id.northing. It attaches a MyTextWatcher to each, seeded with that view's current text. The first two are stored in locals named geoView and mgsView, with watchers geoTextWatcher and mgrsTextWatcher. Those names don't say what they are. "geo" hints at something geographic in general, and "mgs"/"mgrs" look like typos for the whole MGRS value, not the 100 km square id. The comment above them already says there are four separate MGRS views, so the names should line up with the ids and with the gzd and sqid strings.

I'll rename them to gzdView, sqView, gzdTextWatcher and sqTextWatcher. All of them are locals inside this one method, so nothing outside it needs to change. I'm leaving the easting and northing lines alone because they already read clearly. I'm also keeping the separate watcher locals rather than inlining them like the last two lines do, to keep this a pure rename. There's no behaviour to test beyond the method still compiling. Each view should still get its own watcher, seeded with its own initial text, which the rename leaves unchanged.